Several Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It waits up to five seconds of wall time, sleeping and advancing the main looper's clock in small steps until a condition holds. This test and the store-listing, category, grocery-map and coupon-book tests all have a copy. The duplication means any fix to the waiting behaviour has to be made in every file, and the copies can drift apart. I want one shared waiting routine in the test support package that all these tests call instead.

Right now this test class has a private waitFor that takes a Boolean check. It sets a deadline of System.currentTimeMillis() plus 5000. While the check is false and the deadline has not passed, it sleeps 20 ms on the real thread and then calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(50). The real sleep gives background work, probably network calls to BackendStandIn, a chance to finish. The idleFor advances the paused main-looper clock so posted and delayed messages run. The identical helper appears in MartStoresListingActivityTest, MartCategoryActivityTest, GroceryMapActivityTest and MartCouponBookFragmentTest, and probably in other test files too. That is why I want it moved into one place.

I will put a top-level function in the testsupport package, next to ButterKnifeClicks, and call it waitForRunningClock. The name says that the Robolectric clock keeps moving while it waits, which sets it apart from a plain idle(). A top-level function fits better than a base test class, because these tests have no common superclass and some use @Before for their own setup. An import is enough. The shared helper should keep the current behaviour: the same 5-second real-time deadline, the same sleep and the same idleFor step. These tests are tuned to that timing, and changing the waiting behaviour at the same moment as the move would make any failure hard to trace.

In this file, every waitFor call becomes waitForRunningClock and the java.time.Duration import goes away. shadowOf and Looper stay imported, because the test still calls shadowOf(Looper.getMainLooper()).idle() after the dialog's positive button is clicked. The other test files need the same edits. Where Looper was only used by the helper, that import should go too. GroceryMapActivityTest keeps Looper because it still calls idle() directly.

One thing stays as it is: when the deadline passes, the helper returns quietly instead of failing. The assertions after each wait, or the !! dereferences on view holders, are what report the problem. Since the helper's behaviour does not change, the existing tests are the check on it. They should pass unchanged, for example with the best-seller list reaching 4 rows and the selection list going back to 3 rows after Done.